The restart lambda in HW still casts its composer argument to the unclear type `zzamizza` before it calls `HN.RemoteActionCompatParcelizer`. The call should take a real Compose `Composer` instead, matching the other restart lambdas. This keeps the types consistent and readable, and keeps the code compiling against the Compose runtime.

HW's `invoke` unpacks the captured search arguments: `searchActive`, `query`, `searchList`, `onQueryChange`, `onChannelClick` and `state`. It remaps the `changed` mask. The `0x12492492` low bits and `0x24924924` high bits are shifted so that each group's bits are adjusted, and the remaining bits are kept with `0xc9249249`. It then casts `obj` to `zzamizza` and calls `HN.RemoteActionCompatParcelizer`. The receiving parameter is probably being changed to `androidx.compose.runtime.Composer` across the project. HV, HQ, He and the others move the same way, and some of them also swap `zzpt` for `Modifier` and `setNewPassword` for `NavHostController`. So the cast here has to become `Composer`, or this call site stops matching.

The fix is small. I import `androidx.compose.runtime.Composer` and change only the cast. The bit-remapping expression and the `agX.INSTANCE` return stay exactly as they are, so the flags passed on do not change. HW's fields hold no `zzpt`-style types that need replacing. A test should invoke the lambda with a Composer and check that the remapped mask reaches `HN` the same as before. For example, the source comment says an input of 4 becomes 3.